The test suite's Javadoc and inline comments are full of tracker references such as "Issue 56:", "Issue 74:" and "(issue 77)". These numbers mean nothing to someone reading the tests. They go stale, and they split each description into pieces by ticket instead of simply saying what the test checks. The comments should describe only the behaviour each test pins down, with no issue numbers, so the tests read as plain specifications of the app's screens. No test behaviour should change.

In Job66KnowYourCandidateTest, the comments above theDistrictsCouncilsOfTheTypeArePickable and the ContestingCandidates test open with "Issue 74:" and "Issue 56:". They also carry "(issue 77)" and "Issue 59:" partway through. The inline comment on the select call for selectLocalBody_Spinner at position 2 ends with "(issue 77)" as well. The same habit appears across the other test classes. Examples are the team tab tests in Job44ManageTeamTest, the objection tab test, the voting result tests, and several class-level Javadocs that begin "Issue 69,".

I want to strip the references, not rewrite the descriptions. Where a sentence began "Issue N: the ...", I capitalise the next word so it still reads as a sentence. Where a second reference joined two findings, as in "Issue 59: the pickers and Search show..." or "Issue 77: its title...", I turn it into a plain sentence, or join the two parts with a semicolon if the grammar needs it. Job numbers such as "jobs 41, 67, 72, 74" or "job 67" name the app's screens in the class names, not tickets, so they stay. The factual content also stays, for example "Municipal Council, type code 4", council 101 and ward 17.

These are comment-only edits, so nothing executes differently and no new test is needed. The check is that every touched file still compiles and the suite passes unchanged. I also want a search for "Issue " and "(issue " across the test sources to come back empty, apart from any wording that is not a reference. Each rewritten comment should still read grammatically, with no dangling commas or lowercase starts.